When a user joins a racing red packet and the view holder gets rebound to another topic before the join request returns, the answer screen opens with the id and per-question seconds of the newly bound topic, not the one the user joined. The answer screen should always open for the topic the user actually tapped, whatever rebinding happens during the request.

The view holder keeps a single `answerTopic` field that is overwritten on every bind. The click handler starts the `redWars` request with `answerTopic.getId()`, and the success callback later reads `answerTopic` again to pass the id and `getPerSeconds()` to `AnswerActivity.start`. The request is asynchronous and runs while the list can scroll or refresh. In fact the callback itself posts `RefreshRedPacket` just before starting the activity. So by the time the response arrives, the field may point at a different topic. The questions in `response.getData()` belong to the joined topic, but the timing and id passed with them may not.

The fix is to capture the current `answerTopic` into a final local before the request is made and use that in the callback. I don't want to pass just the id and seconds, since the whole bean is cheap to hold and keeps the call readable. Clearing or locking the field during the request would break rebinding. The field comment claims request callbacks read the last bound topic, so it needs to drop that part. A test should bind topic A, click, rebind to topic B before the response, and check that AnswerActivity receives A's id and per-seconds.